In the match list, a row whose entry fee is zero shows "Free" in green. When that row view is recycled for a match with a paid fee, the fee amount ("… TK") stays green. Paid fees should always show in the normal text colour, whatever the row showed before.

The adapter reuses row views. When "Entry Fee" parses to zero, getView sets the text to "Free" and calls setTextColor(0xFF4CAF50) on entry_fee_txt. The non-zero branch only sets the text and never resets the colour. So once a view has turned green, it stays green for every later item bound to it. I could hard-code a default colour in the else branch, but that would drift from whatever the layout or theme defines, and it would lose any state-based colours.

Instead, the first time I see the view, I save its original ColorStateList from getTextColors() as a tag keyed by R.id.entry_fee_txt. In the paid branch I restore it. The null check matters: I have to capture the colours before any green is applied, and a recycled view that is already green already carries the saved tag, so it is never overwritten. I need a ColorStateList import. A test should scroll a list that mixes free and paid matches and check that paid rows keep the default colour after recycling.